When building the list of devices to notify, members that belong to the same user but are on a different device are skipped, as are members whose device ID matches the current one. Only the exact current user-and-device pair should be left out, so the user's other devices are included too.

The loop over `members` in `RuleSyncService` builds a `devices` collection. Today it keeps a member only when its `USERID` differs from `uid` and its `DEVICEID` differs from `did`. By De Morgan's law, that drops every member matching either value. So a user's second device is never picked up, and neither is another user who happens to report the same device ID. The intent is clearly "everyone except me on this device," which means negating the conjunction. The exclusion should apply only when both the user and the device match.

The smallest fix is to wrap the two `equalsIgnoreCase` checks in a single negation and leave the comparisons case-insensitive. The map built inside the branch puts `uid` and `did` rather than the member's own values. I should look at whether that is intended, but I'm leaving it alone here. A null `USERID` still throws inside the existing `try`, the same as before, but a null `DEVICEID` now throws only when the `USERID` matches `uid`, not when it differs.

Tests should cover three cases: the same user on a different device is now included, a different user with the same device ID is included, and the exact current pair is still excluded.